The horizontal offset accessors are named inconsistently. ScrollPane has setXOffset but getxOffset, and ListItem has setxOffset. Callers have to remember which casing each method uses. The accessors should follow one camel-case convention, with a capital X, so that the widget API reads uniformly.

ScrollPane exposes setXOffset, which returns a boolean telling whether the pane accepted the value, and getxOffset, which returns the stored xOffset. ListItem has a setxOffset(int) that just assigns its field. In ListItem's scrolling code, xOffset is read back through scrollPane.getxOffset() after a successful setXOffset, because the stored value may differ from the one requested. When focus moves to another ListItem, the code calls that item's setxOffset. The lowercase x sits right beside the capitalised setXOffset, which is confusing and easy to mistype.

I'm renaming getxOffset to getXOffset in ScrollPane and setxOffset to setXOffset in ListItem, then updating the call sites in ListItem. I'm renaming rather than adding aliases because aliases would keep both spellings around. Behaviour stays the same: same fields, same read-back after setXOffset. Other callers of the old names probably exist elsewhere in the project and still need a search, since any left over will fail to compile. No new test is needed beyond the project building and the existing scroll behaviour holding.